Subquery conditions do not fit the expression tree the other search conditions now use. A subquery in a WHERE, ON or HAVING clause should be walked and valued like any other condition. It should report SQL NULL as its value, so visitors and callers can handle every condition the same way.

SubqueryExpression currently extends Condition. Its accept calls visitor.visit(this), and both getValue and getValueFor return ExprValue.empty(). The other condition nodes, OperatorExpression and RangeExpression, now extend ConditionExpression, which extends Expression. The Visitor interface dispatches through typed methods such as visitCondition(ConditionExpression), and constant values are NullValue, with NullValue.getNull() as the single SQL NULL. The subquery node is left on the old hierarchy, so it would not compile against the new Visitor or participate in Expression.isNull. I will switch its superclass to ConditionExpression, call visitor.visitCondition(this), and make both value methods return NullValue.getNull(). That keeps isNull() true.

ConditionExpression already provides accept and getValueFor. Keeping the overrides here is harmless and explicit. Callers that still use Condition or ExprValue with subqueries probably need a look. A test should check that accept reaches visitCondition with the subquery and that getValue is identical to NullValue.getNull().